The player-layout code, along with several other classes, builds small fixed lists through a project-local `ListUtils` wrapper instead of the standard Kotlin collection functions. The wrapper duplicates what the standard library already provides. It adds an indirection readers have to look up, and it keeps a helper alive that we want to retire.

The goal is for these call sites to use the standard collection helpers directly, with no change in behaviour:

- the same layout defaults,
- the same slot migration result,
- the same tab-style entry order.

In this class, every fixed list is built from an array through `ListUtils.listOfArray`. That covers:
- the six classic control slots compared against a layout's current slots;
- the `CONTROL_TEXT_7`/`CONTROL_TEXT_8` pair and the `SLOT_7`/`SLOT_8` entries appended during migration;
- the top, bottom, cover and transport action lists;
- the two `ControlItemKind` orderings for the large and regular layouts;
- the named preference entries in `buildTabStyleState`.

None of these sites needs anything beyond "give me a list with these elements in this order." `CollectionsKt.listOf` over an array already does exactly that. So I want to point them all at the standard function and stop routing through the wrapper.

Before swapping, I need to confirm that `listOfArray` really is a plain array-to-list conversion. It must not copy into a mutable list that a caller later mutates, and it must not filter anything.

The standard `listOf` for an array returns a fixed-size view over that array. So I still need to check three things:
- that nothing calls add or remove on these lists;
- that `topActionArray`, `coverActionArray`, `slots` and `transportActionArray` are not written to after their list is built, since a view would show those writes;
- that nulls are kept: `slots` takes `fifthSlot` and `sixthSlot`, and if either can be null the conversion must keep it rather than drop it.

From what I can see, the results are only compared, iterated, concatenated via `ListOps.plus`, or passed to `ListFactory3.toImmutableCollection`, which probably copies. A read-only list should be fine there.

The slot migration depends on `currentSlots.equals(modernSlots)`, where `currentSlots` is an `ArrayList`. List equality is element-wise across implementations, so the list type returned by `listOf` doesn't affect the check. Order matters, though. The standard conversion preserves array order, so the classic slot order `SLOT_1` through `SLOT_4` followed by the fifth and sixth slots is compared exactly as before. The append stays idempotent because `SLOT_7` and `SLOT_8` are added to the entries, and a second call then no longer matches six slots.

I could instead use `Arrays.asList` or write the lists by hand. However, the surrounding code already calls `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, so `CollectionsKt.listOf` keeps the style consistent. It also lets other classes move off the wrapper in the same way, so `ListUtils` can eventually be deleted.

The same retirement touches several other places:
- `SettingsPageAction` uses `ListUtils.distinct` and `plus`; these map to `CollectionsKt.distinct` and `plus`.
- `ThreeSectionMeasurePolicy` concatenates its rows with `plus`.
- `MediaMapper` uses `listOfNullable`. That one must map to `listOfNotNull`, because the joined series string has to be empty for a null series, never "null".
- `HeaderSettingsBuilder` and `RouteDecisionEvaluator` use `createListBuilder`; they should build through `BuildingList.newBuilder` instead.

Once nothing references `ListUtils`, it can go.

Tests should pin down the following:
- A layout with exactly the six classic slots gains `CONTROL_TEXT_7` and `CONTROL_TEXT_8` right after `CONTROL_TEXT_6`, or at the end.
- `SLOT_7` and `SLOT_8` are appended in that case.
- A second migration call leaves the layout unchanged.
- The large layout's control items omit `TOP_BAR` and `BOTTOM_BAR` and end with `PROGRESS`, while the other layout starts with `TOP_BAR` and `PROGRESS` and ends with `BOTTOM_BAR`.
- The default action and cover-position lists keep their order.
- The tab-style entries list `portraitTabStyle` and `landscapeTabStyle` before the remaining settings.